When only one of the two stored time range preferences is present, reading the range returns a broken TimeRange with Long.MIN_VALUE as one endpoint. A half-stored range should be treated as "no range saved", the same as when nothing is stored.

Right now the lookup in ArgsActionDispatcher reads both keys with Long.MIN_VALUE as the default. It returns null only when both values are negative. So if one key holds, say, 1000 and the other is missing, the code builds TimeRange(1000, Long.MIN_VALUE), and the comment admits this. Any code using that range probably gets a meaningless or inverted interval. Missing data should mean "no range", not a half-filled one.

The sentinel is exact, so I'll check whether either value equals Long.MIN_VALUE and return null in that case. I'll keep the existing both-negative check as it is. Changing it to "either negative" would also reject ranges with one legitimately stored negative value, and I don't want to change that behaviour. I'll update the comment to match. Tests should cover these cases. Only key1 stored returns null, and only key2 stored returns null. Both missing returns null. Both stored and non-negative gives the expected TimeRange. One stored negative with the other stored non-negative still gives a TimeRange.